ResultPane is cluttered with dead locals and needless aliases. Each of the three recovery-table builders declares a TableCellRenderer set to null and never uses it. The compare-pane setup copies the EI99 and UBP97 path constants into temporary strings before using them. updateGraph copies its graphName parameter into a second variable before comparing. Together these cause unused-variable warnings and an import that exists only for the dead declarations. The code should be tidied so these warnings go away and the methods are easier to read. What the result pane displays and logs must not change.

Right now ResultPane builds two JEditorPanes for the comparison tab. It copies EI99_SMALL_PATH into theUrl and UBP97_SMALL_PATH into theUrl2, then uses those locals in setPage and in the "url= " line that the IOException handler prints. Each of the three recovery-table methods builds a JTable and declares a TableCellRenderer named renderer set to null. Nothing ever reads renderer. Each method then sets the preferred width of column 0 (85, 130 and 70 pixels) and returns the table. updateGraph assigns graphName to result and runs the string comparisons against result. None of these extra names does anything. They produce compiler or IDE warnings and make a reader wonder whether some renderer logic was left unfinished.

The fix is to delete the dead declarations and use the constants and the parameter directly. With the renderer locals gone, the javax.swing.table.TableCellRenderer import has no use and has to go too, or it becomes a new unused-import warning. I'm choosing to delete rather than to give renderer a real job, such as installing a custom renderer on the label column. That would change how the tables look, and nothing says anyone wants that. Keeping theUrl as a named alias adds nothing either, because the constant's own name already says what it is.

Behaviour stays the same. setPage gets the same string value, and the error output still prints "Could not read htm-file" followed by "url= " and the same path. The updateGraph if/else chain keeps its exact literals: "EI99(tot)", "UBP97", "CED", "GWP" and "CO2". The comment says these must match the options array in getComparisionScrollPane, and the fallback branch still prints "Fehler !!!". Reading graphName directly instead of an alias makes no difference, since nothing reassigns result. One edge case carries over unchanged: a null graphName would still throw on equals, exactly as it does through the alias today.

A sibling class, InputPane, has the same pattern: an unused prePurifactionText local next to the prePurificationTable setup. I'll remove it in the same pass so the cleanup is consistent. Before touching TableCellRenderer I should check that nothing else in ResultPane uses it. Everything visible suggests the dead locals were its only users, but the check is cheap.

There is little new behaviour to test. Any test should pin down what must stay the same. For updateGraph, each of the five option strings should still load its matching path constant, and an unknown string should still take the logged fallback. The compare panes should still start on the EI99 and UBP97 pages. The recovery tables should still have the same column-0 preferred widths and default renderers. A clean compile with the unused-variable and unused-import warnings gone is the main thing to confirm.